Each Robolectric journey test, including the approvals one, copies the same boilerplate. It starts the stub API server, points the app's API base at it, and builds alice's account at outlet 1 "Main Outlet" by hand. It also carries the same clean-up and the same 30-second looper-idling wait. The copies have to be edited one by one and can drift apart. The sign-in service is also not pointed at the stub server. The approval test should use one shared setup, teardown and wait, and its scenarios should behave as they do today.

Right now ApprovalTest's setUp starts ApiServer and overrides BaseApi's URI itself. It builds an Account for "alice" with company 42, no LoginUser and an empty access map, and sets empty custom fields and flags. It adds the "Manager" user group and makes this the current account. tearDown cancels every queued request, clears the override, signs out and stops the server. idleUntil idles the main looper every 10 ms for up to 30 s, then idles once more and asserts "timed out". PurchaseReturnTest and StockAdjustmentTest hold near-identical copies of this code, and none of them redirects RemoteAuthService.

I am moving these pieces into a shared support.Fixture. startServer also points RemoteAuthService at the server's authUrl. signIn(company, user, access) builds the account and sets it as current. stopServer undoes all of that, including the auth override. idleUntil returns whether the condition held. I prefer a plain static helper over a JUnit rule or a base class. The tests already differ in their own setup: per-test company counters, Realm seeding, the group added here. Plain static calls let each test keep its own order of steps.

For ApprovalTest, signIn(42, null, new HashMap<>()) gives the same account as before. Adding "Manager" afterwards changes the same object that is already current. Calling setCurrentAccount again is redundant but harmless, and it keeps the intent visible. I keep ApprovalTest's own static idleUntil as a thin wrapper, since other code in the test probably calls it. It delegates the bounded wait, then does the final idle and the "timed out" assertion as before. It ignores the returned boolean because it re-checks the condition after that last idle. The shared loop checks the condition before the first idle, as the old for-loop did, so a condition that is already true still costs nothing.

The other journey tests switch to the same helpers. Any further test files that still start ApiServer by hand need a look. The tests should pin down that approval and rejection still reach the stub server and show the expected results. Teardown has to leave no override or current account behind, so that the next test class starts clean.